In the floating player service, the overlay button that opens the app's home screen is stored in a field called `menuButton`. It opens no menu: its click handler is the home-launch listener. Anyone reading the service or the listeners that enable and disable the controls has to trace the handler to learn what the button does. I'd like the field renamed to match that purpose, with every place that uses it updated. Nothing should change for the user: the same button shows, opens the app, and dims and re-enables with the other controls.

Right now the service looks up the view with id R.id.rotate and stores it in `menuButton`. It attaches a HomeLaunchClickListener to it and includes it in the groups of controls that are toggled together. The method that turns controls back on calls setClickable(true) and setAlpha(1.0f) on it. Serv2FullscreenClickListener reaches into the service and sets it to setClickable(false) and setAlpha(0.5f) along with the rest. None of these uses involves a menu, and neither does the view id, so the field name is the misleading part. I'll rename the field to `appButton`, since the button's job is to bring the app forward.

I could also rename the layout id, since "rotate" fits the behaviour no better. That means editing the layout resources and every findViewById that uses it, which is a bigger and separate cleanup. I'll keep this change to the Java field and leave the lookup on R.id.rotate. I also won't move the enable and disable lists into a helper here. The fullscreen listener has its own odd behaviour of never turning the controls back on, and that should be handled on its own, not bundled into a rename.

Other classes use the field directly through the service reference, so every access has to move with it. The fullscreen listener is one such class. Other listeners or helpers probably reference `menuButton` too, and I still need to search the project for them. A stale name fails to compile, so any I miss will show up as a build error rather than wrong behaviour. For testing, the build must succeed. The button bound to R.id.rotate must still open the app. It must still dim to half alpha and become unclickable with the other controls, and come back when the service re-enables them.